The particle tests hand our sprite frames to the particle engine themselves before spawning anything. Because of that, they never check that the mod's own particle texture lists are read and bound: a missing or misnamed texture entry would still pass. The test environment should load those lists the way the game does. Spores should then cycle through their five listed frames (spores_0 to spores_4), and cyanobacteria, LUCA and pithovirus should each show the one texture named after their type. The tests should check against those listed textures, not against frames they made up.

Right now the test class has a helper, `bind`, that builds `count` sprites named `particle/<id>_<i>` under the type's namespace and pushes them into `ENGINE.spriteSet(...)` through `m_107415_`. The spores test binds five frames and checks `frames.get(age % 5)` with `assertSame`. The test for the other three binds three frames each and expects the last one, `frames.get(2)`. Those frames are pure test fiction. The three-frame layout for cyanobacteria, LUCA and pithovirus does not come from any texture list the mod ships. It only exists so the test has something to compare against.

The real need is for the sprite sets to be filled from the mod's particle texture lists, which happens when the launcher loads resources. Once the harness does that, binding by hand is both redundant and misleading, because it would overwrite whatever was loaded. So I am dropping `bind` entirely and relying on what the engine already holds once the level is set in `m_107342_`.

To know what to expect, I need a way to name the sprite the loaded list should have produced. I'll add a small helper that builds a `TextureAtlasSprite` for `particle/<texture>` under `ThePhanerozoicModByVjtMod.MODID`. That also fixes a subtle mismatch: the old helper took the namespace from the registry id, while the texture list resolves under the mod id.

The catch is identity. The test's sprite and the engine's sprite are now different objects, so `assertSame` can no longer work. It becomes `assertEquals`, and the now-unused `assertSame` import goes away. That only means something if `TextureAtlasSprite` equality compares by its resource location. That still needs a look, and probably a change, in the sprite class.

For spores, the expected frames are `spores_0` through `spores_4`, and the frame at a given age is still `age % 5`. For the other three, I expect exactly one frame named after the registry path, from `type.getId().m_135815_()`, instead of "the last of three". The test names change to say "listed" frames, so they describe what is actually being checked. The rest stays the same: width 0.2, the y advance each tick, zero roll, and removal after seven ticks. One edge case is iterating over `Map.of`. Its order is unspecified, but since each type is checked on its own, that does not matter.

Beyond this file, the harness has to load the particle texture lists at startup, and the sprite class needs value equality. The block test for the stromatolite also changes along the same lines. It currently inspects recorded `client.particles` entries. Instead, it should point `Minecraft.m_91087_().f_91061_` at the client level, run two display ticks, and expect six `CyanobacteriaParticle`s in the engine near (2.5, 65.2, -2.5). They should keep their positions through seven engine ticks and be gone after the eighth. That probably means `ClientLevel` now hands added particles to the engine rather than just recording them.

The tests should pin down three things. Spores show the listed frame `spores_<age % 5>` on each tick. Each of the other three shows exactly its single named texture throughout its life. Both checks should rely only on what loading the texture lists produced, so that a broken or missing list entry makes the tests fail.